The menu screen looks up its rows and sections by view IDs with mixed casing, such as ll_ami_FaultDataAlarmCycleConfig, ll_ami_ledFixedInfoConfig and ll_ami_userConfigMenu. The menu layout's IDs are being moved to lower-case, underscore-separated names, and the activity still refers to the old ones. Until the code matches, the project will not compile, and any leftover mismatch would crash the screen on open. The screen must behave exactly as before: every row opens the same password dialog or page, and the title still decides which single section is visible.

MenuItemActivity binds its rows in one long block of findViewById calls. Each row gets a click listener that opens showAppPassDialog with a fixed key, for example "fault_data_alarm_cycle_config", "led_fixed_info_config", "led_warn", "led_produce", "led_debug" or "analog_calculate". Some calls pass false as a second argument. The show-produce row instead starts WebViewActivity with the produce video URL from AppConfigUtils. After that, the four section containers are hidden. A when on menuTitle then shows one of them for "账号设置", "系统设置", "使用教程" or "常用工具".

Every lookup uses an R.id name with mixed casing. Some are camel case after the ll_ami_ prefix, such as ll_ami_FaultDataAlarmCycleConfig and ll_ami_OutfallAlarmCycleConfig. Others start lower-case, such as ll_ami_ledFixedInfoConfig, ll_ami_showProduceLed, ll_ami_analogCalculate and ll_ami_commonToolsMenu. The layout is moving to snake_case, so these names must change with it. Once a layout ID is renamed, the old R.id constant is gone and the file stops compiling. That is the good outcome, because it catches the mismatch early. If a stale constant somehow still existed, findViewById would return null for a non-null LinearLayout and crash during setup.

My fix is a straight rename of each reference to its new form. The converted names are ll_ami_fault_data_alarm_cycle_config, ll_ami_outfall_alarm_cycle_config, ll_ami_led_fixed_info_config, ll_ami_weather_warning_config, ll_ami_produce_led_config, ll_ami_show_produce_led, ll_ami_led_debug and ll_ami_analog_calculate. The section containers become ll_ami_user_config_menu, ll_ami_sys_config_menu, ll_ami_use_course_menu and ll_ami_common_tools_menu. I leave the dialog keys alone. They are separate string identifiers that probably map to destinations elsewhere, and changing them is not part of this. I also leave the listeners, the visibility logic and the Chinese title strings unchanged.

I also considered moving to view binding, which would make these names compile-checked properties. That is a larger change to how the activity inflates its layout, so a rename that stays in step with the layout is the smaller, reviewable step. Nearby files that receive the same kind of ID updates end up with mixed styles, for example tv_FDT_outfall and fnt_ll_shareUser. So I will not assume a project-wide convention. I will match whatever the layout for this screen actually declares.

One name needs care. The LED alarm-cycle row becomes ll_ami_LED_data_alarm_cycle_config, keeping "LED" upper-case, while the LED rows below use lower-case "led". It is unclear why this one keeps the capitals, but the code must match the layout character for character. I will check that ID in the layout rather than normalise it. The section containers appear twice each, once when they are hidden and again in the when branch. Both occurrences must change, or one path breaks. I still need to search for other users of the old IDs, such as other activities, styles or tests. The menu layout itself has to be renamed in the same change.

For verification, the build itself confirms every constant resolves. A test that opens the activity with each of the four titles should assert that only the matching container is visible. Clicking each row should then open the expected dialog key, or WebViewActivity with the configured URL. That confirms the renamed IDs still point at the same rows.